Several Robolectric tests are flaky. They wait for the latest alert dialog and read its message, but a "Please wait..." progress dialog can count as the latest alert. When that happens the test reads the wrong text and fails at random. The tests should wait for the real refusal or error alert and check that message reliably.

Right now the expense-type refusal test waits with Wait.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads shadowOf(...).getMessage(). If the activity has shown its "Please wait..." progress dialog first, that dialog meets the condition, so the assertion can compare against "Please wait..." and not "Please select an expense type from the list". The same pattern appears in the expenses, customers and leads tests. I want one shared helper in Wait that waits until the latest alert exists and its message is not "Please wait...", then returns that message. Each test that reads the message then becomes a single assertEquals, and this file no longer needs its ShadowAlertDialog import.

The helper has to handle an alert whose message is null and not throw. It should also keep the timeout description passed in, such as "the refusal". After the change, the test should still assert the exact refusal text and that the add activity is not finishing.